The HTTP logging in our OkHttp client fails whenever a logged line has a "%" that doesn't begin a valid escape, as in a body containing "50%". Decoding throws, and the line is lost or the request breaks. Undecodable lines should still be logged unchanged.

The logger passed to HttpLoggingInterceptor runs every line through URLDecoder.decode(it, "UTF-8"), in both the JSON branch (printJson) and the plain branch (print). URLDecoder throws IllegalArgumentException when a "%" isn't followed by two hex digits, or when one sits at the end of the string. Ordinary text like "50%" in a header or a BODY-level payload therefore makes the logger itself throw inside the network interceptor. That probably surfaces as a failure of the call, not just a missing log line.

I'll decode once into a local value and catch IllegalArgumentException, falling back to the raw line. Both branches then print that value. The JSON check still looks at the raw `it`, which is fine since braces aren't touched by decoding. I'm not dropping decoding entirely, because encoded query strings are still useful to read. A test should log "50%" and a trailing "%" and expect them unchanged with no exception, while "a%20b" still decodes.